On devices with no app that handles the store's market: links, such as phones without Play Store or emulators, the professions audio screen crashes. This happens when no text-to-speech engine is installed or none initializes, because the screen tries to send the user to the store page for Google Text-to-Speech. The screen should stay open in that case, still showing its existing message, and the failure should be logged rather than ending the app.

In ProfessionsActivity there are three places that build an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and pass it to startActivity. The first is inside the TTS init callback. The second is the branch where the engine fails to initialize, which shows a Toast first. The third is the outer else, where no engine is installed, and it also shows a Toast. The existing comment already says it: startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception, so the activity crashes on store-less devices.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.w under the "TTS" tag. That needs a new import for ActivityNotFoundException. I also need to confirm Log is already imported, since the file probably uses it elsewhere.

I could instead check resolveActivity before starting, or pull the three copies into one helper. resolveActivity runs into package-visibility rules on newer Android versions unless a queries entry is added. The try/catch is the direct fix the comment points at, and it keeps the change local. The duplication stays for now. The two Toasts are still shown before the attempt, so the user still gets the message even when nothing opens.

A test should run the screen on a device or emulator without a market handler. It should drive each of the three paths and check that the activity survives and a warning is logged. With a store present, the install page should still open.